The splash screen's dependency injection is hard to read. The members-injector methods have positional names like injectFirstDependency. The activity's TranslationManager field is called translationRepository. Nothing tells a reader which dependency goes where. Injection names should describe what they inject, and they should match the field names.

Today DaggerAppComponent's injectSplashScreenActivity sets adFactory directly. It then calls SplashScreenMembersInjector.injectFirstDependency, injectSecondDependency and injectThirdDependency with the translation manager, app preferences and navigator providers. In the injector, the providers are named firstProvider, secondProvider and thirdProvider. The parameters are named first, second and third. The first one writes into a field called translationRepository even though its type is TranslationManager. The ordinal names hide the mapping, so swapping two calls would be easy to miss.

I'll rename everything after what it injects. The static methods become injectTranslationManager, injectPreferences and injectMainNavigator, and the provider fields and parameters get matching names. The activity field becomes translationManager, so the onCreate call to installBundledTranslation changes as well. The component's calls must be updated in the same step or the build breaks. Any other caller of the old method names still needs a look. Behavior stays the same: the same three values go into the same fields, in the same order. A test should inject a SplashScreenActivity and check that translationManager, preferences and mainNavigator are each set to the provided instances.